In the shop equipment screen, `rebuildInfoLabels` takes the selected item, but its parameter is called `equipDate`. The name suggests a date, not an item, so anyone reading the price-button logic has to stop and work out what `equipDate.width` and `equipDate.height` mean. Please give the parameter a name that says plainly that it is the item being shown. The method's behaviour, signature type and callers must stay exactly as they are. This is a readability cleanup only.

`rebuildInfoLabels(Item equipDate)` clears `items` and then builds price buttons from the item it receives. When both `height` and `width` differ from -1, it lays out two 62-wide buttons, gold and gem, with a 10 gap, centred in `menuHeight`. When `width` is -1 and `height` is not, it builds a single gem button. Otherwise it builds a single gold button. Every branch reads the parameter, and the name `equipDate` gives no hint that it is an `Item`, or that `width` holds the primary-currency price and `height` the secondary one. The only problem is that the name misleads.

I'm renaming the parameter to `item`, which matches its type and what the method does with it. It is the local parameter, so the change stays inside this method. Every use in the body has to follow: the null check, the labels built with `Strings.primaryCurrency()` and `Strings.secondaryCurrency()`, and the -1 comparisons. The method name and the parameter type stay the same, so callers need no change. I'm not renaming the `width` and `height` fields to something price-like. Those fields belong to `Item` and probably have other users, so that would be a much bigger change than this cleanup calls for.

The conditions, button positions, widths and actions must come out exactly as they are now. I'm only renaming, and not reordering branches or adjusting the -1 checks. One thing I notice while I'm in here: the `item == null` branch reads `item.width`. That needs a separate look on its own terms rather than being mixed into a rename.

No new behaviour needs testing. Any existing test that drives `rebuildInfoLabels` with an item carrying both prices, only a gem price, or only a gold price should still pass unchanged. It should check the button count in `items`, the labels built from the two prices with their currency suffixes, and which buy action each button is wired to. The project compiling cleanly confirms I caught every reference to the old name.